The survey screen gates several behaviours on Android versions written as bare integers: 35 for edge-to-edge inset handling, 16 for exposing the JavaScript bridge and for clearing the session, and 19 for the WebView database path and remote debugging. A reader cannot tell which release each number means without looking it up, and a mistyped number would go unnoticed. The event screen has the same issue with a raw numeric drawable ID on its corner button. These checks should read as named Android releases and resources, while the behaviour on every API level stays exactly as it is today.

In SurveyActivity, every version check compares Build.VERSION.SDK_INT against an integer literal. adjustEdgeToEdgeMargins returns early below 35. The JavascriptBridge is added as "Android" only when SDK_INT is above 16. setDatabasePath runs below 19. setWebContentsDebuggingEnabled runs at 19 or above on debuggable builds. The back-navigation path calls Sdk.getInstance().clearSession() at 16 or below. The comments next to each check already name the API number, so the intent is documented twice in two forms, and neither form names the release.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, JELLY_BEAN for 16, KITKAT for 19. These constants are compile-time ints with the same values, so no comparison changes meaning. I'm deliberately leaving every operator untouched, including the mix of strict and inclusive bounds (`> JELLY_BEAN` vs `<= JELLY_BEAN`, `< KITKAT` vs `>= KITKAT`). Tidying those would change behaviour at the boundary API levels, and that is not the point of this cleanup. I'm not introducing local constants or a helper either; the framework names are already the clearest labels. One thing still needs a look: VANILLA_ICE_CREAM only resolves if the project compiles against SDK 35 or newer. The existing edge-to-edge logic suggests it does, but I'll confirm compileSdk before relying on it.

The same readability problem shows up in EventActivity, where setImageResource receives 17301560 labelled only as a framework drawable. I'll swap it for android.R.drawable.ic_menu_close_clear_cancel, which is probably the resource that number refers to. I should check the resolved value matches so the corner button keeps the same icon.

No runtime behaviour should change, so there is little for a test to observe beyond an unchanged build and unchanged screens. If any check is worth pinning down, it is the boundary levels, 16/17, 18/19 and 34/35, to confirm each branch still flips exactly where it did before.